The Android UI code builds its layouts in Java and passes raw numbers to layout parameter constructors, for example `new LinearLayout.LayoutParams(-1, -2)`. A reader has to remember that -1 means match parent and -2 means wrap content. One place even carries a comment explaining the numbers. This applies to the LAN dialog, the LAN lobby, the launcher activity and the launcher UI helpers. I want every such call to use the named Android constants instead. The code should read clearly on sight, and nothing on screen should change.

In LanDialog, views are added with numeric sizes. The host and search buttons use LinearLayout.LayoutParams(-1, -2). The room list and its empty-state text fill a FrameLayout with (-1, -1). The frame itself gets -1 for width and a computed dp height. The screen height in dp minus 240 is clamped to between 100 and 240. The same pattern runs through LanLobby, LauncherActivity and Ui. LanLobby already mixes in the fully qualified ViewGroup.LayoutParams.MATCH_PARENT in one spot, and LauncherActivity has a comment decoding -2 and -1. Both show the bare numbers are a readability problem rather than a behaviour one.

The fix is to swap the literals for MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. Compiled behaviour is identical. I prefer static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file over qualifying each use. Every call site stays short, and one pair of imports works for LinearLayout.LayoutParams and FrameLayout.LayoutParams alike, since both inherit the constants. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere would make lines like the frame's height calculation much longer. Once the code is self-explanatory, LauncherActivity's comment about what -2 and -1 mean can go. The part about equal weights splitting the screen stays.

Some arguments must stay as they are. The zero widths used with weight 1 are real sizes, not sentinels. Explicit dp values such as the frame height or the 8 dp progress bar are too. Gravity and weight arguments are unchanged. Not every literal -1 in these files is a layout size, so only arguments to LayoutParams constructors get converted. The existing fully qualified uses in LanLobby can stay; shortening them is optional. Other files beyond these four probably contain the same pattern and still need a look.

No behaviour changes, so no new test applies beyond building the project and confirming the layouts render as before. Good checks are the LAN dialog's room list height on a small screen and the launcher's two-column split on a wide one.